The splash screen's update check misjudges versions. It strips letters and dots and compares what remains as one integer, so "2.10.0" and "3.0" compare the wrong way, and any other character, such as a hyphen, crashes startup. The update screen should open only when the latest version is really newer. The splash activity also stays registered as a process lifecycle observer after it is destroyed.

In checkForUpdate, once the SDK gate and the null or empty check on latestVersion pass, both version strings have [a-zA-Z.] removed and go through Integer.parseInt. This flattens the segments into one number. "2.10.0" becomes 2100 and beats "3.0" at 30. Versions with different segment counts compare arbitrarily. Any leftover non-digit throws NumberFormatException on the splash path. The other splash activity uses the same expression. I'll replace both with a shared AppHelper.isNewerVersion(current, latest) that compares segment by segment as numbers and is true only when latest is strictly newer. Keeping it in one helper stops the two splash screens from drifting apart, and the javadoc has to describe the new rule. I need to decide how the helper treats a missing segment ("2.1" against "2.1.0" should count as equal, probably by reading it as zero) and stray text such as "-beta". It must not throw on either.

Separately, onDestroy only calls super. The activity observes ProcessLifecycleOwner through its @OnLifecycleEvent methods, so it should also call removeObserver(this) there. The addObserver call is probably in onCreate, but that still needs a look. Otherwise the process lifecycle holds the destroyed activity and keeps calling it on ON_START. Tests should cover 2.10.0 against 2.9.0, 3.0 against 2.10.0, equal versions returning false, and hyphenated input not throwing.